The main screen scaffold still treats the tracker, notification helper and login manager as optional, and it keeps the visibility flag as a nullable Boolean even though that flag always starts as false. It also themes itself through the old styles and theming packages. The scaffold should require real collaborators and a plain Boolean flag, and it should carry the colour overrides from the calling composition through the current theme host so that the main screen renders with the same colours as the rest of the app.

Right now MainScreenScaffold takes DataLayerTracker?, NotificationHelper? and LoginManager?. It builds a MutableState<Boolean?> that starts as false, and its own comment admits that the type also allows null. The theming goes through AppThemeProvider with LocalColorsOverrides.current. The nullability only moves null checks down into MainScreenHost and MainScreenContent. Those classes receive the same instances, so I tighten all three layers together: the scaffold, MainScreenHost and MainScreenContent. deepLink and bundle stay nullable because a screen can legitimately open without them. Callers that now pass null will fail to compile, so every construction site still needs a look to make sure a real tracker, helper and manager are available there. MainScreenHost also has to follow the renamed parameters of the host composable it calls.

For theming, I don't want to keep the old LocalColorsOverrides local alive just for this one file. Instead I read ThemeHost.ColorsOverridesLocal.current from the calling composition and hand it to ProvideColorsOverrides. That way, overrides supplied above this destination still reach the theme, and I update the comment to say so. The new NavBarTest drives the scaffold with a real tracker that records event labels. It should pin down that the bar shows the layout's entries in the configured variant, and that tapping an entry reaches the tracker without any null path.